In the consume details list, paging to a page that comes back with no history hides the rows already loaded and shows the "empty" layout. When the fragment's view is rebuilt, the first request can also ask for a later page instead of page 1. Loaded rows should stay visible, and a rebuilt view should start from page 1.

Right now `loginSuccess` parses the response into `paymentbean`. If `getMoneyHistory()` is null or has size 0, it makes `layout_empty_myorder` visible and hides `Repertiry_mRecyclerList`. It does this without checking `moneyHistory`, so an empty last page wipes out everything collected so far. The empty layout should only appear when `moneyHistory` is still empty, so I'll wrap those two visibility calls in that check. I could compare `page_num` against 1 instead, but `page_num` is exactly the value that can be stale. The list contents say directly whether anything is on screen.

The stale value comes from `onCreateView`. It sends `request(status, page_num)` with whatever `page_num` the fragment instance still holds. A view rebuilt after paging would therefore skip the first pages. Since the new view probably starts with an empty list, I'll set `page_num = 1` before that request.

The sibling fragments (deposit, withdraw, frost, zan, shou) have the same flaw, and I'll fix them the same way. Zan and shou also need `onLoadMore` to undo its `page_num++` when no rows are loaded yet. Tests should check three things. An empty first page still shows the empty layout. An empty later page keeps the list visible. A recreated view requests page 1.